CommandTask still uses the old callback and text-field names: a `run()` entry point, `EditorValue`, `RangePacker` and `SelectionRange`. The rest of the code base has moved to `invoke()`, `TextFieldValue`, `PackedRange` and `Dimens`, so this class no longer lines up. Bring it in line so the code builds and select-all and callback dispatch work as they did before.

CommandTask implements Labelled and branches on its mode byte. In mode 1 it selects the whole text: it builds a value with a selection from 0 to the text length, passes it to onValueChange, stores the selection, copies pendingValue with that selection and calls update(true). In the other mode shown it calls the callback if one is set. The Labelled contract and its sibling classes, such as NavActions and SnapToWordBoundary, now use a no-argument invoke(). The text types have also been renamed: the value class is TextFieldValue with a `value` string field, range packing is PackedRange.pack, and the selection holder is Dimens.

I'll rename the methods and types in place and leave the logic untouched. That means `run` becomes `invoke`, `callback.run()` becomes `callback.invoke()`, `raw` becomes `value`, and the copy keeps its flag argument of 5. Wrapping the old names instead would leave two vocabularies in the code. Model.withSelection, and any other caller of Labelled.run, probably still need a look. A test should pin down that select-all yields the range 0 to length, that pendingValue keeps its text, and that a null callback does nothing.